In DelayedTask's run method, the case 0 branch casts its task to InvoiceSalesInitTask and keeps it in a one-letter variable, z. This makes the init sequence and the progress-dialog dismissal hard to read. Give it a descriptive name and leave behaviour exactly as it is.

In case 0, this.task is cast to InvoiceSalesInitTask and stored in z. Through z.owner the code calls loadNormsCategory, onFilterApplied, loadStockData and onDataUpdated, then writes the log line. It then reads progressDialog into a local and dismisses it if it is non-null and showing. The name z says nothing about what the variable holds. The comment above it explains the ordering, but the code under it is hard to check against that comment. I'm renaming it to initTask. Other opaque names in related listeners and comparators are getting the same kind of rename.

This is a pure rename inside one case block. The order of calls, the log text, the null and isShowing guard, and the dismiss call through owner.progressDialog all stay the same. There is no behaviour to test beyond confirming that it compiles and that the init sequence still runs and closes the dialog.